Biometric and fingerprint preference flags are written through explicit setter calls, so call sites read like Java rather than Kotlin. The preference store is being moved to property-style access for these flags. Callers such as the biometric availability checks must follow so the code compiles and reads idiomatically.

When the biometric manager reports that no biometrics are enrolled, and again in the reset path that clears both availability flags, BiometricAuthenticationUtils switches off the stored biometric and fingerprint options. It does this inside an AppPreferences.run block by calling setBiometricEnable(false) and setFingerprintEnable(false). Those setters are going away in favour of Kotlin properties, probably isBiometricEnable and isFingerprintEnable, so these calls would stop compiling. I assign false to the properties inside the same run block. I keep the block because it already scopes the receiver, and it keeps the edit small.

Behaviour should not change. Both flags still end up false in the same two places, and biometricAvailable and biometricReady are still set as before. Other callers of the old setters, and any reads through getters, probably need the same rename, so I'll search the project for them. A test should check that after the not-enrolled result and after the reset, both preference properties read back false.